The index screens (Nifty Pvt, FMCG, Metal, Pharma, Finance and others) show prices, point changes and percentage changes with the phone's language settings applied to the decimals. On a device set to German or French, "1234.50" comes out as "1234,50", and a zero change no longer reads as "0.00", so it is not shown grey. The figures should look the same on every device and the zero-change colouring should work everywhere.

Right now each fragment formats the index's last, change and percChange, and each stock row's lastPrice, pChange and change, with a bare String.format("%.2f", ...). That call uses the device's default locale. So the separator turns into a comma in many European locales, and some locales may use non-Latin digits. The comment above the index block says onPostExecute compares the change text against the literal "0.00" to pick grey. Under a comma locale a flat index yields "0,00", the check misses, and the value gets a red or green colour instead. Volume goes through String.valueOf on a long, which does not depend on locale, so it can stay as it is.

The smallest fix is to pass an explicit locale to every one of these format calls. I'm choosing Locale.US, which gives a dot separator and ASCII digits. Rewriting the comparison to parse the number would also work, but the rest of the code probably treats these strings as fixed-format text, so making the strings predictable is the safer route. Rounding stays as it is: -0.004 still becomes "-0.00" and still fails the "0.00" check, as the comment already says. The same pattern appears in every sector fragment, so each one needs the java.util.Locale import and the same edit. I'll grep for any remaining bare "%.2f" calls. A test should set the default locale to something like Locale.GERMANY, then check that 1234.5 formats as "1234.50" and that a zero change formats as exactly "0.00".